Rx call sites across the codebase refer to `io.reactivex.u` and other single-letter package aliases instead of the proper RxJava names. This makes the code hard to read and probably fails to resolve against the real library. The `FavoriteLooksPanel` look-count emission should use the real Single type, like the other call sites.

In `FavoriteLooksPanel`, the deferred block that totals favorite, PF and my-look counts ends by emitting `LookCounts(favoriteTotal, pfLookTotal, myLookTotal)` through `io.reactivex.u.b(...)`. It then hands off with `.a(AndroidSchedulers.mainThread())`, and the subscriber logs the three totals. The name `u` is unclear. Elsewhere in the project the same construct is being respelled as `io.reactivex.Single`, so this file should follow. That gives one consistent, readable name that resolves against RxJava.

I only change the type reference, from `u.b` to `Single.b`. I keep the fully qualified form and leave the method letters, scheduler hand-off and logging untouched, so the behaviour stays the same. Renaming the `.a`/`.b` method calls is a separate concern. Related aliases such as `io.reactivex.a.b.a_2` and `io.reactivex.f.a_2` are being mapped to `AndroidSchedulers` and `Schedulers` in other files. Any remaining `u` imports still need a look. The check is that the project compiles and the panel still logs the same three counts after the main-thread hand-off.